Several Robolectric test classes each carry their own copy of the pull-to-refresh gesture. Each copy fakes a finger dragging a SwipeRefreshLayout down and then calls the spinner's animation-end callback by reflection, because Robolectric never draws the frame that would end it. The copies differ in coordinates, in which view gets the touches, and in which child gets the callback, so they can drift apart and break separately. The main-screen jobs test should use the same shared pull gesture as the station and device tests, and still check that the overview refreshes.

Right now the main-screen jobs test has a private pullToRefresh. It reads the layout's location in the window and sends DOWN, twenty MOVEs and UP through the decor view. It asserts that the layout is refreshing and then invokes View.onAnimationEnd by reflection on getChildAt(1), which it assumes is the spinner. Last, it waits until isRefreshing turns false. The station steps and the device jobs test each have their own variant. The station version walks the children and invokes the callback on every ImageView, which is sturdier than trusting a fixed index.

I am moving one pull into the shared host. It dispatches straight to the layout in local coordinates, so no window location is needed. It asserts "not refreshing" if the gesture did not start a refresh. It idles the main looper for one second so the spinner animation can play, then ends the animation on every ImageView child and idles again. Sending the touches to the layout avoids depending on the decor view's hit-testing. Finding the spinner by type instead of by index avoids tying the helper to how SwipeRefreshLayout orders its children.

The shared pull does not wait for refreshing to stop; it only idles. So this test still has to wait itself. It waits until the PtrFrameLayout is no longer refreshing, then until id_proNum_txt reads "103", before it asserts the overview and the "99+" badge. After that, SystemClock, MotionEvent and Method are no longer used here and their imports go. The picker tap from the station steps also moves to the host as a dialog-tap helper, and the device test drops its private pull too.

The test should pin down that the pull really starts a refresh, which is the assertion inside the helper. It should also check that ending the spinner animation reaches the app's refresh listener, so the new station count appears. If this screen's spinner turns out not to be an ImageView, the helper would end no animation and the wait would time out. I probably need to check that before relying on it.